When a person is selected in the organization list, the bottom buttons are mislabelled: the one showing "adjust department" deletes the employee, and the one showing "delete user" opens the change-department screen. Under a department, the delete-department button also shows the edit icon. Each button's label and icon should match what it does, since a mislabelled delete button removes staff by accident.

In the person-tab setup, tabViews[1] gets the update_organization icon with sm_update_dept, and tabViews[2] gets the delete icon with sm_delete_user. The click handling probably dispatches by tab position and treats position 1 as delete-user and position 2 as change-department, so icon and label are crossed with the action. I would rather swap the icon and text on tabViews[1] and tabViews[2] than reorder the handler. That handler probably also serves the department tabs, where the same positions mean other things, so changing the dispatch could break the department buttons. I still need to look at the onClick routing to confirm this. In setDeptTabs, tabViews[2] shows sm_update_current_dept, which probably reads as deleting the current department, but it uses the update_organization icon. I switch that icon to delete and leave the text alone.

A test should open a shop, select an employee, and tap each button by its visible text. "调整部门" should start ChangeDeptActivity for result. "删除人员" should open the deleteuser dialog, and confirming it should remove the employee. Then "删除本部门" under the department should open the deletedept dialog asking whether to delete the department. Checking by visible text is the point, because that pins down the match between label and action that was broken.